Paging in the ticket list breaks whenever the network or server misbehaves. If a further page fails, its loading row stays at the bottom, the page number has already moved on, and scrolling never asks again, so the list either stalls or skips a page. Offline handling is inconsistent too. Some offline reloads leave paging switched on. Once it is off, coming back online never turns it on again. Offline rows can land on top of pages already loaded. The list should recover from a failed page and show offline data cleanly.

Today, when the presenter's load of a further page comes back unsuccessful or errors, it only passes the error on to GeneralErrorHandler, and an unsuccessful response's error only if it parses. The fragment never learns that the page failed. The placeholder row added for load-more stays in mTicketAdapter.allList, isLoadMore stays true, and currentPage keeps the number of the page that never arrived. The adapter is also never told it has finished loading. So the next scroll either does nothing or asks for the page after the lost one.

I want a view callback, showLoadMoreFailed, on TicketListContract.View. The presenter calls it when isLoad is set, on both the unsuccessful-response path and the throwable path, and still runs the existing error handling. In the fragment, if isLoadMore is set, it removes the last row and calls notifyItemRemoved with the new size, which is the removed row's index. It then clears isLoadMore and steps currentPage back by one. setLoaded runs in every case, so a failure outside load-more still releases the adapter. Stepping the page back relies on onLoadMore having advanced currentPage before the request. That probably holds, but it needs a look. I'm adding the same callback to CreateTicketFragment for its user list, where the pattern is identical.

The offline side has its own gaps. isOffline is set only inside showOfflineData. The swipe or filter reloads that call loadOfflineTickets directly leave it false, so onLoadMore still tries to fetch from the server. Nothing ever sets it back to false. I'll set it after each direct offline reload and clear it at the top of showSiteTickets, because a server response means paging is valid again. showOfflineData should clear ticketList first, so offline rows replace pages that were loaded before the connection dropped instead of adding to them. The online-only branch near the top, which currently does nothing when there is no connection, should fall back to showOfflineData.

Tests should pin down three things. First, when the server fails a later page once, the placeholder row disappears, and the next scroll asks for that same page and ends with the full list. Second, after an offline reload, scrolling requests nothing. Third, once a server page loads again, paging resumes.